Screen metrics and dp-to-px conversion are reached through ScreenUtils at many call sites: dialogs, product images, discover tabs and holders, and the pre-setting icon scaling. These lookups should move onto DeviceInfo so device information comes from one helper. Call sites must keep their behaviour, sizing by the same screen width and height as before.

In PreSetStateActivity, scaleIcons divides ScreenUtils.getScreenWidth() by 200.0f to scale view1. It divides ScreenUtils.getScreenHeight() the same way for view2. Other classes call ScreenUtils.getScreenWidth and ScreenUtils.dpToPx in the same manner. The need is to route all of these through DeviceInfo. It is probably cleanest to swap the import and the class qualifier at each site and leave the arithmetic alone. That keeps the scale factors unchanged: 5.4 on a 1080-wide screen and 9.6 on a 1920-high one, as the comment says.

I still need to confirm that DeviceInfo exposes getScreenWidth, getScreenHeight and dpToPx with the same return types as before. Both dpToPx and getScreenWidth have to return int where they initialise int fields. Every remaining reference to ScreenUtils has to be updated, including the static field initialisers in the holders. Those run at class load, so DeviceInfo must be usable that early. A test should check that the icon scale factors and dialog widths come out the same for a fixed screen size.